When a user taps a contact to send an invitation SMS before the wealth data (UserCashMainActivity.wealth) has ever loaded, the app crashes instead of opening the SMS app. The invite should still go out, just without the share link, and the method's doc comment should say that wealth no longer has to be set.

Right now sendSms builds the sms_body by concatenating the user's nickname, the app name and UserCashMainActivity.wealth.getShare_url(). If wealth is still null, for example because its load failed or has not happened yet, the dereference throws and the intent never starts. The doc comment even lists wealth as a precondition. Nothing in this method enforces that, though, and it is a static field that can plausibly be empty when the contacts list is shown.

I'll guard the share URL with a null check on wealth and substitute an empty string, so the rest of the message stays intact. Blocking the send or showing a toast would be another option, but a message without the link still works as an invite. UserSession.currentUser stays a hard requirement, since the nickname still reads from it, so I'll update the comment to say only that one must be set. The comment should also note that the URL is left out when wealth is null.

A test should check that with wealth null the body contains the nickname text and " ,点击链接领取！" without throwing. With wealth present, the body should still include getShare_url(). I haven't checked whether getShare_url() itself can return null. If it does, "null" would appear in the text.